The dialog listener and handler classes have numbered names like RenameConfirmListener3, RenameCancelListener4 and CloudMessageHandler2. These say nothing about which screen or action they belong to. They should be renamed so each name tells what it does and where it is used. Behaviour must not change.

CloudFileFragment builds its rename dialog with RenameConfirmListener3 and RenameCancelListener4, and its handler field is a CloudMessageHandler2. The same numbered pattern shows up in CloudOfflineFragment, LearnRemotePage and SelectRemotePage. For example, RenameConfirmListener4 belongs to the offline screen and RenameCancelListener3 belongs to the remote list. The numbers only show the order the classes were made, so a reader has to open each class to learn its screen. My fix is to rename each class after its context: CloudRename*, OfflineRename*, OfflineDelete*, ButtonRename*, RemoteRenameCancelListener and CloudFileHandler. One alternative is to fold these into anonymous inner classes. I am not doing that, because it would change structure and the message-handling code. A pure rename leaves the constructors' arguments and bodies as they are.

Every place that constructs these classes has to change along with the class files themselves. The files also move to match their new class names. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other callers. The build itself is the main test, since a missing reference will fail to compile. I will also check by hand that the rename and delete dialogs on each screen still confirm and cancel the same way as before.